Several screens set view visibility with bare integers such as 0, 4 and 8. An example is the game-center entry in the "My" home fragment. Readers have to remember which number means visible, invisible or gone. The calls should use the named Android visibility constants so the intent is clear, with no change in behavior.

In HomeMyFragment the user_game_center row gets its visibility from EventLogger.isGameCenterEnabledForChannel(getActivity()). The result is 0 when enabled and 8 otherwise. Those are the values of View.VISIBLE and View.GONE, so behavior is correct, but the literals hide the intent. That makes it easy to mix up GONE with INVISIBLE (4), which keeps layout space. The same pattern appears in the reader action bar and the download and chapter adapters, so I'm cleaning it up across the codebase rather than in one file.

The fix is a straight substitution of View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8. I'm not adding a helper, because the ternaries are already short and readable once named. I have to map each literal exactly. For example, the download flags use 4, which must become INVISIBLE, not GONE, or the grid cells would reflow. View is probably already imported here since the file uses View.OnClickListener. No test should change, since the rendered visibility is identical. At most, a check that the game-center row is GONE when the channel flag is off pins it down.